The presenters that make network calls use names that misdescribe their values. The boolean passed to the model is called `isShowDevDialog`, though it only decides whether the loading dialog appears. Callbacks that receive a `BaseResponse<JSONObject>` name it `jsonArrayBaseResponse`. Province, city and area URLs are held in `memberLoginRequest`. A photo's local file path is called `result`. `getEduTrainCourseInfo` takes `(id, courseId)` when its arguments are really a course id and a user id. Anyone reading or calling this code is misled, so the names should say what the values are, with no change in behaviour.

Every list loader in the main fragment's presenter takes a boolean `isShowDevDialog` and passes it straight to the model as the dialog flag. That covers the banner, the Chinese medical dynamic list, the recommended training list and the expo list. The comment in `getEduTrainCourseInfo` says it always shows the loading dialog while the other calls take it as a flag. So the flag means "show the loading dialog", and nothing about it is specific to development. `showDialog` says that directly. The settings presenter's `checkUpgrade` has the same parameter and gets the same rename.

`getEduTrainCourseInfo(String id, String courseId)` is the confusing one. It forwards both arguments in order to `UrlUtils.getCourseInfo`, and a call named "course info" probably takes the course first and the user second. I want to name them `courseId` and `userId`. I am deliberately renaming and not reordering. The arguments keep their positions, so the URL built is byte-for-byte the same and no caller breaks. Swapping the order to fit the old names would silently change which value lands where. Before committing I still need to check the `UrlUtils.getCourseInfo` signature and each caller, to confirm the first argument really is a course id and the second a user id. If it is the other way round, the right names are the reverse.

The rest is mechanical. Callbacks typed `BaseResponse<JSONObject>` but named `jsonArrayBaseResponse` become `response`. That applies in the course-info callback and in `checkUpgrade`. The province, city and area lookups in the member-data and improve-personal-data presenters keep the URL in `memberLoginRequest` and the reply in `memberLoginResponseBaseResponse`, which looks like leftovers from a login call. Those become `url` and `response`. `uploadPhoto(final String result)` becomes `filePath`. It is final because the anonymous callback captures it and passes it back through `uploadPhotoSuccess`, so that use has to be renamed too, and so does the comment that names the parameter.

Nothing in the control flow moves. The null-data checks stay as they are. The course-info and upgrade calls still route null data to their error callbacks with `StringUtils.isEmptyToNull` applied to the message. The member-data province list still returns silently on null. The improve-personal-data lookups still report null data as an error. The page numbers and sizes passed to `UrlUtils` are unchanged. Because these are only local and parameter names, Java compiles the same calls whether or not the contract interfaces use matching names. For readability, though, the abstract declarations in the contracts, probably `MainFragmentContract.Presenter` and `SettingContract.Presenter`, should be checked and given the same names, along with any javadoc that mentions the old ones.

The main risk is a rename that misses a use inside an anonymous inner class. In `uploadPhoto` the captured parameter is used both to build the `File` and in the success callback. In the `onNext` bodies the response variable is used for `getData()` and, where null data is reported, for `getMsg()`. If any use is missed, the code will not compile, so the compiler catches it. Comments that name a parameter are the harder part, because nothing catches them, so I will check the surrounding comments by hand.

Tests only need to pin down that behaviour is unchanged. Each list loader forwards its boolean unchanged to the model as the dialog flag. `getEduTrainCourseInfo("c", "u")` builds the same URL as `UrlUtils.getCourseInfo("c", "u")` and still passes `true`. A null `getData()` still reaches the matching error callback with the message. `uploadPhotoSuccess` receives the same path that was passed in, and a missing file still produces no callback at all.